Adding a motorcycle plate in car services does not work. After filling in both plate parts and a name and tapping submit, the bank never saves the plate, so it does not appear on the car services start screen. The fragment also still uses helpers and names that the rest of the feature has moved away from. The submit should register a new vehicle with the two plate parts, the name and the vehicle type picked earlier. It should then go on to the types screen, and the new plate should be listed on the start screen.

Today the submit handler of `AddMotorCyclePlateFragment` builds a `CreateUserVehicleRequest` from `plaque1`, `plaque2`, `plaqueName` and `type`. It then passes that request to `viewModel.cancelCarServiceRequest`. That is a cancel path, not a create path, so no vehicle is ever created. After that it collects `detailsEventsFlow` through `collectLatestLifecycleFlow` and navigates on any event. Whatever fires on that flow has nothing to do with a newly added plate. This is the reason the plate never reaches the start screen.

The view model now has a proper vehicle API. It offers `createUserVehicle(request)`, a `vehicleEventsFlow` of `UserVehicleResponse`, and `selectedVehicleType` as a nullable property instead of a function. The submit should call `createUserVehicle` and listen on `vehicleEventsFlow`. The type id should come from `viewModel.selectedVehicleType?.id`. The request's fields also need their current names: `plateLeft`, `plateRight`, `title` and `vehicleTypeId`.

I could keep the old feature-local collector, but the car plate fragment already uses `collectOnLifecycle` from `core.util`. I'll use that here too, so both plate screens follow the same lifecycle rule. The navigation should use the current graph's names, `AddMotorCyclePlateDirections.actionAddMotorCyclePlateToTypes()`. The old directions class and action names probably no longer match the graph, and I still need to check that.

Several smaller pieces move the same way. The binding becomes `InputFormBinding3`. The submit-state check has been reading the name's length through `getTextLength("etPlateName", binding.inputField)`. That is an odd lookup by a string key. I'll use `getNormalizedText().length` instead, which is what the plate parts already use. The plate counts as complete only at exactly 3 and 5 normalized characters, and I'll leave that rule as it is. The `showKeyboard` extension import goes away. The two call sites, the backspace hop to the previous field and the delayed first-field focus, will call a `showKeyboard(view, context)` form instead. I need to confirm that this form resolves from the fragment, probably through `BaseFragment`. The car plate fragment is making the same move, with a plain `hideKeyboard(view)` replacing `ViewUtils`.

Some edge cases need care. `type` is null when no vehicle type was picked, and `plateName` is null if the field's text is null. Both go into the request as they are, and I should check that the server side treats them reasonably. The focus and keyboard behaviour is unchanged apart from the keyboard call itself. Backspacing to an empty field still moves focus back and puts the cursor at the end. The last field still hands focus to `inputField` once it reaches its maximum length.

A test should drive the real flow. It opens the start screen with a signed-in session and picks the "Motorcycle" type in the picker. Then it fills in the two parts with 3 and 5 characters and a name, and taps submit. It should check two things: the bank received a vehicle with those plate parts, that title and the picked type's id, and the start screen lists that plate afterwards. A test class for exactly this, `CarServicesVehiclesTest`, is being added alongside the change.